Two push-notification problems need fixing. When Firebase refreshes the token, the app keeps the first token it ever got, so both the in-memory copy and the saved "FirebaseToken" go stale. A push carrying neither a "screen" nor a "link" key builds no tap intent. Such a tap should open the home screen.

In onNewToken the body runs inside a while loop guarded by Constants.FIREBASE_TOKEN being empty. The body assigns s, so for a non-empty s it runs once. After that, every later refresh is ignored and Constants.FIREBASE_TOKEN and the stored "FirebaseToken" keep the old value. The loop was really acting as a once-only check. I'll turn it into an if that fires whenever the held token differs from s. That handles both a refresh and the first token. If an identical token arrives again, the body is skipped, which is harmless. The rest of the body, including the save to preferences, probably needs no change, but I'll confirm it writes s. The test should feed "token-1" and then "token-2" and check that both the constant and the preference end up as "token-2".

In onMessageReceived the intent starts as null. "screen" wins over "link", and with neither key the intent stays null. I'll make the default an intent for HomeActivity and let the screen and link branches overwrite it as they do now. I still need to check that the code after those branches works with this non-null default, for example the pending-intent setup. A test tapping a push with no data keys should resolve to HomeActivity.